Test helpers are duplicated across the Robolectric test classes. A touch-dispatch helper lives in StickerTest but is borrowed by FaceTest and TextTest. HomeTest and CropTest each carry their own recursive search for a ListView or ImageView. These should be shared helpers so new tests, such as an auto-fit text check, can reuse them cleanly.

Today StickerTest holds a static touch helper that builds a MotionEvent at the current uptime, dispatches it to a view and then calls Flow.settle(50). FaceTest and TextTest reach into StickerTest to use it, so one test class depends on another's internals. HomeTest has findList and CropTest has findImage. Both are the same depth-first walk that returns the first matching view, and both cast every non-matching view to ViewGroup without checking. That would throw on a leaf that isn't a group. Flow is already the shared helper class, so touch belongs there unchanged.

For the search, I'll write one generic find taking a Class<T>, using isInstance and cast rather than two typed copies. I'll guard the recursion with an instanceof ViewGroup check, so leaves just return null. Then StickerTest, FaceTest and TextTest call Flow.touch, and HomeTest and CropTest call Flow.find. StickerTest and CropTest also drop imports they no longer need. Existing assertions should still pass, which pins down that the behaviour stays the same.